Three keyboard problems need fixing. Typing an accent twice, or an accent then a space, swallows a character instead of keeping both. The chosen input language is forgotten whenever the service restarts. In email fields, returning to the default layout does not bring back the email layout. Each one breaks ordinary typing.

When a character is added while composing, I ask KeyEvent.getDeadChar to combine the last composing character with the new one. Any non-zero result is treated as a combination: the accent is dropped and the result is typed in its place. But a doubled accent, or an accent followed by a space, returns the accent itself. So a doubled accent leaves one accent instead of two, and after an accent the space disappears. I only want a real combination to replace the accent, so I also require the result to differ from that last composing character. Anything else falls through and is typed normally. A test should check that a doubled accent and an accent plus space both keep every character, and that a real pair still merges.

In onCreate, `language` keeps its field default and is never read back from prefs. I read it from the "INPUT_LANGUAGE" int, falling back to the current value. I should check that whatever saves the language uses that same key. For email fields, `emailField` is set but `defaultKeyboard` still points at the earlier layout, so a return to default loses engEmail. I set `defaultKeyboard` to engEmail there as well.